The fields of PribetraServiceHelper have names that say nothing (b, c_2, e and similar), so the service-connection and payment code is hard to follow and easy to get wrong. I want them to have names that say what they hold, with no change in behaviour.

When the service binds, onServiceConnected locks on helper.c_2 and logs if helper.e is set. It then stores the interface from o.a(service) in helper.b and calls notify on the same monitor. onServiceDisconnected clears helper.b. PayRunnable uses these same fields. It waits on c_2 until b is set, registers helper.g, and afterwards clears helper.d and unbinds helper.n through helper.a_3. None of this shows intent. I rename the fields to lock, debug, service, callback, paying, context and connection. The meaning of o.a is still unclear, so I leave that call untouched.

This is only a rename. The key thing is that the helper's declarations and every user, here and in PayRunnable and probably other classes, change together. The wait and the notify must still use one shared lock object. I add no logic changes in this pass. A check should confirm the project builds and that a pay call still wakes and goes on once the service connects.